The generated model classes such as DiaryFeedCard now expose the typename property as `__typename` instead of `typename`. As a result, the hand-written adapters no longer compile. They should read and construct that property under its new name, so that serialization of `__typename` keeps working across all feed and query adapters.

BraveVanAdapter writes the "__typename" key by reading `value.typename`, and its read path builds DiaryFeedCard with the named argument `typename = typename`. The model's property is now `__typename`, so both the property access and the named constructor argument point at a name that no longer exists. The fix is to rename the reference and the argument label. The local variable holding the parsed value can keep its name `typename`, because only the label and the property have to match the model. Adding an alias property on the model would avoid touching the adapters, but it would leave two names for one field. I would rather follow the model.

The same rename is needed in every adapter that constructs or serializes a model with a typename. That includes the FeedCard wrappers, BraveVanAdapter2, ChildRefAdapter, CardAdapter and the query adapters. The adapters I have not gone through yet still need a look. A round-trip test should check that "__typename" is written and read back with the same value. A second test should confirm that a missing required field still throws at its `!!`.